The React-hosting fragment calls its libraries through short, unclear method names such as h(), l(), a(), c() and b() on the React Native host, the activity's action bar, the root view and the instance manager. These names are hard to read and probably do not match the libraries' public methods. The fragment should use the libraries' own documented method names so it builds and keeps its behaviour: fetching the instance manager, setting the action-bar title, unmounting on view destruction and pausing the host.

Right now the fragment gets its ReactInstanceManager twice, once when it is attached and again in onCreate, by calling h() on the application's React Native host. In onCreateOptionsMenu it sets the title through l() and a() on the parent AppCompatActivity. In onDestroyView it calls c() on mReactRootView, and in onPause it passes the current activity to b() on the instance manager. I cannot tell from these names what each call means. Each one matches a public method by where it is called: getReactInstanceManager, getSupportActionBar and setTitle, unmountReactApplication, and onHostPause.

I am only changing names. The calls stay where they are and the logic stays the same. The title is still set only when getActionBarTitle() and the support action bar are both non-null. The null check on mReactInstanceManager before pausing stays. onPause still takes its activity from the application's getCurrentActivity() and not from getActivity(). I am not reordering anything or removing the duplicate fetch in onCreate, so this stays a rename and nothing else.

The same kind of unclear name shows up in other fragments: fragment-manager and transaction calls, Snackbar, Parser helpers and app-specific accessors. Those need the same treatment, and every replacement name has to be checked against the real classes in the project. A test should check that the instance manager is non-null after onCreate, that the action-bar title matches getActionBarTitle(), that tearing down the view unmounts the React application, and that onPause hands the current activity to the host-pause callback.